The main activity registers a network connectivity callback when it starts up and never unregisters it. Because the callback holds a reference to the activity, every rotation or recreation leaves another one registered, which leaks the old activity and piles up duplicate callbacks. The callback should last exactly as long as the activity that registered it.

Right now addConnectivityCallBack builds an anonymous ConnectivityManager.NetworkCallback in a local val. It then passes that val to cm.registerNetworkCallback along with the network request. The callback is an inner object of MainActivity, so it captures the activity. Since nothing keeps a reference to it, nothing can ever unregister it. The system keeps calling back into a dead activity, and each new instance adds one more registration. The function is marked @RequiresApi(LOLLIPOP), and onCreate probably calls it behind a version check that I still need to confirm.

My plan is to store the callback in a nullable field, connectivityCallback. I'll override onDestroy and, when the field is set, call unregisterNetworkCallback on it. Keeping it nullable covers the case where the callback was never registered, such as on older API levels or if creation failed early, so onDestroy doesn't call unregister with nothing to pass. I could pair the calls as onStart/onStop instead, but the registration already happens once in onCreate, so matching it with onDestroy is the smaller change. A test should recreate the activity and check that the old instance is no longer retained by ConnectivityManager.